The DIY theme editor always fetches its icon-pack list and its decoration list from one fixed CDN address. It ignores the store server configured in settings. It should use that server, so the editor follows a changed store server and can be tested against a local one.

Right now DIYThemeBiz hands IconThemeWokerTask.path and IconThemeWokerTask.decoratePath straight to the loader, and each one is a complete hard-coded URL. Setting a different store server through SettingData therefore has no effect on either list. The editor test, which starts a local StoreServer and points SettingData.setStoreServer at it, would still reach out to the CDN. The fix is to make both constants plain file names relative to the server. DIYThemeBiz then builds each URL from SettingData.getStoreServer(context) plus the name.

Resolving the base at call time matters. Baking it into the static fields would pin one value when the class loads, and later setting changes would be missed. Other readers of path or decoratePath probably still expect a full URL, so they need checking and updating. One edge case is whether getStoreServer returns a trailing slash, because nothing here adds one. The test should confirm that both lists load from the configured server.